Our click listeners and completion callbacks show short messages through a local SnackbarUtils wrapper, and a few call sites use an unclear helper. We want every short message to go through the Material Components Snackbar directly, so feedback behaves the same everywhere.

In SendClickListener, when the trimmed text from communityActivity.inputField is empty, the code calls SnackbarUtils.make(view, "Please enter something to chat", -1).show(). The sign-in, sign-up, token and question-submission paths use the same pattern, with SnackbarUtils imported from either snackbar or ui. SubscriptionCheckoutListener instead calls an unclear c8.m_2.f(...).g(). Each of these indirections hides what is actually shown. Snackbar.make(View, CharSequence, int) from com.google.android.material.snackbar takes the same arguments, so I swap the import and the call. I keep the -1 duration unchanged, since it probably matches Snackbar.LENGTH_SHORT.

I also need to swap the calls at every other SnackbarUtils call site. After that I should check whether anything still uses the SnackbarUtils classes and the c8.m_2 helper, and remove them only if nothing does. A test should cover sending empty or whitespace-only input. It should confirm that a Snackbar appears with the exact message, that the input is not cleared, and that no message is posted.